When a voice recording is rejected, the audio file stays on disk. This happens when the clip is under 2000 ms ("录音时间过短！") and when recording fails ("录音出错"). The app only forgets the path, so orphaned files pile up in storage. Rejected or failed recordings should leave no file behind.

Today the stop handler in ReportQuestionFragment compares System.currentTimeMillis() with the parsed startTime. If less than 2000 ms have passed, it shows the too-short toast, sets audioPath to null and returns. In the recording error path (the catch that toasts "录音出错"), it nulls recorder and audioPath, clears isRecording and dismisses voiceDialog. Neither branch removes the file the recorder was writing, so every rejected clip becomes unreachable garbage in storage.

The fix is to delete the file in both branches. In the short-clip branch I'll call new File(audioPath).delete() before nulling audioPath, because the path is the only reference I have there. In the catch block a `file` object is already in scope, so I'll delete that directly. delete() just returns false if nothing was written, which is fine. I also need to update the comment to say the file is deleted. A test should check that after a sub-2000 ms recording or a recorder exception, no file exists at the former path.